The client-side mod-bus handlers in ClientModEvents never run. Block entity renderers, menu screens and client setup are not registered, and nothing like "HELLO FROM CLIENT SETUP" is logged. These handlers need to fire on the client for the melodicplushies mod, and only on the client.

ClientModEvents is a class of static methods marked with @SubscribeEvent. Examples are registerBER for EntityRenderersEvent.RegisterRenderers, plus handlers that probably cover RegisterMenuScreensEvent and FMLClientSetupEvent. @SubscribeEvent only marks a method as a listener. The class itself has to be handed to an event bus, and probably nothing does that today, so the handlers stay idle. I'll annotate the class with @EventBusSubscriber, passing modid "melodicplushies" and value Dist.CLIENT. That lets NeoForge find and register it automatically. Restricting it to the client also keeps client-only references out of dedicated-server loading.

The other option is to register the class by hand from the mod constructor. That needs its own dist check and is easy to get wrong. The modid string has to match the mod's declared id, and I should check that. A test should start the mod loader and confirm that the client-setup log line appears. The log text presumably includes the player name line as well.